SubTypesFragment and TypesFragment carry some small code clutter. Each one casts its card views to the support-library CardView just to attach click listeners. Each also imports that class only for those casts. And in onCreateView, each declares the view as null before assigning it on the next line. None of this does anything, and it makes the card wiring look as if it depends on CardView. The code should be tidied so it reads plainly. The fragments must keep the same behaviour: the same layouts, the same titles, and each card must still open the same subtype.

Right now SubTypesFragment's onCreateView declares `View view = null`, then assigns the result of inflating `R.layout.fragment_subtypes` on a separate line. Then it stores that in `myView` and returns it. Later, for each season, the fragment looks up `card_1`, `card_2` and `card_3`. It casts each one to `CardView` and sets a lambda click listener that calls one of `onCardClicked0` through `onCardClicked11`. Winter maps to 0–2, spring to 3–5, summer to 6–8 and autumn to 9–11. TypesFragment does the same thing with its four season cards and its own `fragment_types` layout.

The casts aren't needed. `setOnClickListener` is defined on `View`, and `findViewById` already returns something I can call it on. So the `(CardView)` cast adds nothing the compiler or the runtime needs. It does add a failure mode, though. If someone later swaps the card container in a layout for a different view type, the cast throws a ClassCastException even though the listener would work fine on a plain View. The `android.support.v7.widget.CardView` import exists only to support these casts. The null initialiser followed by reassignment is just noise.

My plan is to call `setOnClickListener` directly on the result of `findViewById`. I'll drop the CardView import from both fragments and collapse the declaration and the inflate into one statement. I'm leaving the TextView and ImageView casts alone. Those are needed, because `setText` and Glide's `into` require the concrete types. I considered a larger refactor: storing the card IDs in an array and mapping them to subtype indices with a loop instead of twelve `onCardClickedN` methods. That would be a real improvement, but it's a behavioural restructuring, and the goal here is cleanup that leaves behaviour alone. So I'm leaving those method names and the mapping exactly as they are.

There are a few edge cases to check. If any `findViewById` returns null, it would NPE both before and after the change. The cast never protected against that, so nothing changes there. Removing the import only compiles if nothing else in either file refers to CardView. I need to check the rest of both files before deleting it. The CardView dependency in the build file probably still matters for the layouts themselves, so that stays.

Both fragments need the same edit, since they share the pattern. TypesFragment gets its `card_winter`, `card_spring`, `card_summer` and `card_autumn` listeners rewritten the same way. It also gets the same simplification in onCreateView. Keeping the two files consistent makes future edits easier.

For verification, a test should confirm that tapping each card still fires the right handler. In TypesFragment, winter, spring, summer and autumn should go to handlers 0 through 3. In SubTypesFragment, for each season, card_1 through card_3 should reach the expected subtype ids. An instrumentation test with Espresso, clicking `R.id.card_1` and so on and checking the started Intent, would pin this down. I'd also check that onCreateView still returns the inflated view and that `myView` is set.